The element command classes name the parameters of createCommand, getValue and isApplicable inconsistently. One class calls the first list `all`, others call it `containers` or `selectedElements`, and SelectRowCommand even labels the two lists in swapped order. A reader cannot tell which list holds every element and which holds the selection. The parameter names should consistently show that the first list is all elements, with no change in behaviour.

In MoveToBottomCommand the first list parameter of createCommand, isApplicable and getValue is called `all`. Its meaning is clear enough here, because createCommand calls `all.indexOf(ew)` to record each element's position and then stores the caller's live list in `command.items` so redo and undo can reorder it. The trouble lies across the command family. Sibling commands name that same first position `selectedElements` or `containers`, and SelectRowCommand names its parameters `selectedElements, allElements`, which is the opposite of what the first list actually holds. I am renaming the first parameter to `allElements` everywhere it appears, starting here, so the names match how the lists are really used.

This is a rename only. I keep the parameter order, the index logic (an index of 0 or -1 still records no entry, and z is still set to 0), and the fact that `items` holds the caller's list rather than a copy. Every reference in the body has to change as well: the `indexOf` call and the `command.items` assignment. The compiler will catch any that I miss. The padding, table, arrow and style commands need the same treatment, and so do the isApplicable calls inside them. I leave their differing second-parameter names alone unless they are actually misleading. No behaviour should change, so the existing tests should pass unchanged. A useful test would check that MoveToBottomCommand reads indices from the first list and that undo reorders that same list.